When a signed-out user taps publish, "interest" or "remind" on the see-house circle screen, the login prompt should match the one other screens show. Today each screen triggers it differently, so users may get different alerts for the same situation.

Here each guarded action (btnPublish, lltInterest, lltRemind) checks whether CommonUtils.getRequestHeaders() returns null. If it does, the action calls getLoginAlertWidget().show() and returns. Other screens make the same check but call show() or showLogin() on their alert widget. That is probably why users see inconsistent not-logged-in prompts. The fix is to route every one of these guards through a single entry point, showUnloginAlert, so the alert's wording and behaviour are defined in one place.

I keep the null-headers check and the early return exactly as they are and change only the call. MapListFragment, PlansFragment and MyFragment get the same swap. I still need to confirm that the widget returned by getLoginAlertWidget() provides showUnloginAlert. A test should pin this down: with no request headers, tapping each of the three controls shows that alert, and neither fragment is created.